Several coroutine bodies, including ProcessingEndCoroutine, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never use it. The same goes for its import. This dead code adds noise and compiler warnings. The bodies should keep their behaviour exactly, just without the unused variable.

In ProcessingEndCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure(result) and then runs the shared hide runnable, either after the fade or straight away. It never suspends, so it never needs to return the suspension marker. ProcessingStartCoroutine and ThumbnailSetter follow the same pattern. Dropping the local also leaves the CoroutineSingletons import unused, so both go together in each file.

I only delete. I do not make the methods return the marker, because none of these bodies suspends, and adding a return path would change behaviour for no gain. Reading an enum constant has no side effects, so removing the read is harmless. The other affected files probably need the same sweep, and each should be checked for any real use of the import first. A test should confirm that each invokeSuspend still rethrows a failed result and still applies its UI effect.